Activity screens are full of bare magic numbers. There is a literal 1 passed as the header style when a layout is set, and there are raw API levels such as 21 in version checks. These hide intent and invite mistakes. The agreement screen and its sibling activities should read clearly, with no change in behaviour.

In the agreement activity, onCreate calls setLayout with the integer 1 to get the titled header. The WebView setup gates setMixedContentMode on SDK_INT >= 21. A reader has to know that 1 means "title header" in JJSBaseActivity and that 21 is Lollipop. I will replace the 1 with HEAD_TYPE_TITLE, probably defined in the base activity, which needs a look to confirm its value is 1. I will replace the 21 with Build.VERSION_CODES.LOLLIPOP. Both comparisons keep the same meaning, so behaviour should not change. MIXED_CONTENT_COMPATIBILITY_MODE already uses the named WebSettings constant and stays as it is.

The same cleanup applies across the other activities. In those, the 23 checks become VERSION_CODES.M, a -1 result code becomes RESULT_OK, and a raw 0 mixed-content mode becomes MIXED_CONTENT_ALWAYS_ALLOW. A test only needs to confirm that the title header still renders and that mixed content still loads on Lollipop and newer.